When a user taps a mode-of-payment heading to open it, the click callback gets the expandable layout's plain view id. That id says nothing about which payment category the row belongs to. Credit card rows already carry an identifying id as a tag. The callback should receive that identifier, so the screen can tell which payment mode was opened and react correctly.

Today setHeadingClickListener collapses silently when the ExpandableLayout is already expanded. Otherwise it calls onHeadingClick with expandableLayout.getId() and then expands. Meanwhile bindCategoryIcon, for Category.CREDIT_CARD, stores ViewIds.credit_card_mop as the layout's tag object, and its comment says explicitly that this does not change the id sent to the callback. So the category identity is attached to the view but never reaches onHeadingClick. The caller only gets a generic layout id, which is probably the same or meaningless across recycled rows.

I could call setId in bindCategoryIcon instead. But changing a view's real id can clash with layout lookups and saved state, so I'd rather read the tag where the click happens. I cast it with as? Int and fall back to getId() when there is no tag or the tag is not an Int. Categories that never set a tag keep their current behaviour, and a stray non-Int tag can't cause a crash. Both comments and the KDoc for onHeadingClick need updating to describe the tag-first rule. A test should check three cases: a credit card row passes ViewIds.credit_card_mop, an untagged layout passes its view id, and collapsing never calls the callback.